The "my sport" list screen (MySportListActivity) still calls the divider builder through unclear single-letter methods (g, i, l, a). It also uses the old view-model names loadUserTrainInfo and getUserTrainInfo(), and the old extension-call forms. Other screens in the module are moving to readable names for the same APIs. This screen needs to match so it compiles against the updated builder, view model and helpers. It should behave as before: same divider, same paging, same list refresh.

Today the screen builds a RecyclerViewLinearItemDecoration with g(true) and i(true). The comments say these mean "first item top line" and "last item bottom line". l(1.dpToPx()) sets the thickness and a(getColor2(R.color.line_color)) sets the colour. The decoration is attached with plain addItemDecoration. Refresh, load-more and the first load all call mViewModel.loadUserTrainInfo(pageIndex). onRequestSuccess observes the LiveData returned by getUserTrainInfo(). The letter names say nothing about what they do, and the neighbouring screens are renaming the same builder calls. I will use firstLineVisible, lastLineVisible, thickness and color, with dpToPx(1) as a plain function.

The view model is probably being renamed as well. The loader becomes getUserTrainInfo(page), and the data becomes a userTrainInfo property. Keeping the old names would leave this screen out of step with MotionModel and it would not compile. I will switch to addItemDecoration2, the same call TrainLevelListActivity and ThermalReferenceActivity already use. I still need to check what addItemDecoration2 does differently from the framework method, so that the divider is not doubled or dropped.

Nothing should change in behaviour. The divider stays 1dp in line_color with lines at both ends. Refresh resets pageIndex to 1 and load-more increments it before fetching. The observer still feeds handlePageResponseWithRecycler. One thing worth a look is that the observer is registered inside onRequestSuccess, so repeated successes may add repeated observers. That is untouched here. A quick check should confirm that the first page, a refresh and a load-more all show the same spacing and data as before.